The picture-selection screen talks to the picker library through short, cryptic type and method names: the media type, the item-click listener, and the check for whether a path is a content URI. That makes the grid adapter and its neighbours hard to read and risky to change. Please move this code, along with the activity, provider, image loader and SelectedPicture, onto the library's descriptive public names, such as LocalMedia and OnItemClickListener. Picking, previewing, clicking and listing selected pictures should behave exactly as they do now.

GridImageAdapter holds its click listener as a com.luck.picture.lib.i1.f_2 and calls e(v, currentPosition) on it from onItemClick. getSelectedMedia, addAll and setList all traffic in List<com.luck.picture.lib.f1.a>, and setOnItemClickListener takes the f_2 type. When binding a picture, Glide is given a parsed Uri only if com.luck.picture.lib.c1.a.e(path) is true and the model's A() and x() are both false. Otherwise it gets the raw path. None of these names tells a reader what it means, which is the whole problem.

This can't be done file by file. SelectedPicture is switching to extend LocalMedia and to take a LocalMedia in its constructor and in fromMedia. The activity's result callback now receives List<LocalMedia>, and the provider and loader are moving to PictureSelectorEngine, ImageEngine and OnResultCallbackListener. The adapter sits in the middle of all of that. getSelectedMedia adds SelectedPicture items to its result list, and addAll wraps each incoming media with SelectedPicture.fromMedia, so the adapter's types have to line up with LocalMedia at the same time. I'll import LocalMedia, OnItemClickListener and PictureMimeType and use them for the field, the click call (onItemClick), the three list signatures, the setter and the content-URI test (PictureMimeType.isContent).

I could keep the fully qualified cryptic names and just add comments, or wrap them in my own small types. Comments would still leave the code hard to read. Wrappers would add a layer that every caller has to learn, when the library already has readable names. Plain imports of its public names are the smallest change that actually helps. I'm leaving the other odd names alone for now: the model's A() and x() accessors, RecyclerView.g_2, and the n_2 import. The other files don't touch them, and renaming them here would widen the change without need.

The risk is in the details. I expect OnItemClickListener.onItemClick(View, int) to carry the same position contract as the old e call, and PictureMimeType.isContent to give the same answer as the old check for content:// and plain file paths. I should confirm both against the library version in use, because a different answer in the Glide branch would quietly load the wrong kind of source. Changing the parameter type of setOnItemClickListener breaks any caller that still passes the old listener type, so every place that sets a click listener on this adapter still needs a look. The same goes for callers of setList, addAll and getSelectedMedia.

Tests should pin down that the project compiles with every caller on the new types. A content-URI path on a model whose A() and x() are false should be loaded as a Uri, and a file path as a string. A click should reach the listener with the holder's adapter position. addAll should wrap each incoming item as a SelectedPicture, and getSelectedMedia should still return every item, selected or not.